The first-page and next-page data-type codes passed to and returned from the recycler view loading manager are written as bare 100 and 200 across many activities. A reader cannot tell what they mean, and the call sites could drift apart silently. Refer to the manager's named codes everywhere instead.

In CircleOtherHomepageActivity, jsonToList checks `dataType == 100` to decide when to prepend the header item taken from the intent's "post_item_info" extra. That 100 is the first-page code handed to `mLoadingManager.getDataCallBackHandler` by the various activities. Next-page requests use 200. Nothing at the comparison says what 100 means, and it only works because every caller happens to use the same literal. I'll compare against `RecyclerViewLoadingManager.GET_FIRST_PAGE` and import the manager.

This is a rename of a literal, so behaviour should not change. I need to confirm that GET_FIRST_PAGE is 100 and GET_NEXT_PAGE is 200, and that both are compile-time constants, because BaseCommonNewsListActivity switches on GET_NEXT_PAGE as a case label. I'm making the same swap at every first- and next-page call site and every dataType check, so no bare 100 or 200 is left. A test should check that a first-page load still sets the header row at the top of the list, and that next-page loads do not.